In ClassifyFragment, the private method setVisible takes three parameters named b, b1 and b2. Nothing in the signature says which indicator each flag controls, so callers have to read the method body to know which flag belongs to which tab. The parameters should have meaningful names so the code is readable and harder to misuse.

setVisible(b, b1, b2) shows view1 when b is true and makes it INVISIBLE otherwise. It does the same for view2 with b1 and view3 with b2. INVISIBLE keeps each indicator's layout space, so the buttons don't shift. The behaviour is fine. The opaque names are the only problem. I take the three indicators to be the TV, movie and variety tabs, in that order, so the names become tvShown, movieShown and varietyShown. I still need to check that mapping against the click handlers that call this method.

I'm keeping the three positional booleans rather than switching to an enum or a single index. That would touch every call site, and the aim here is readability only. The existing doc comment still fits. MovieFragment.changeColor gets the same treatment, with hotChecked, newestChecked and scoreChecked. This is a pure rename, so call sites and behaviour don't change and no new test is needed. A compile plus a quick tab-switch check is enough.